The test that swipes an email row open and deletes it doesn't act like a user. It builds raw touch events at fixed pixel positions on the list and clicks the delete icon directly. That is unlike every other test, which drives the app by on-screen labels. I want rows swiped and "Delete" tapped by label, and the start command's steps able to swipe a row too.

Right now swipedOpenRowIsDeletedByItsIcon takes the first child of the list. It dispatches a down, two moves and an up straight to the RecyclerView at hard-coded x values from 300 down to 150. Then it calls performClick on R.id.delete and app.settle() itself. That ties the test to pixel sizes and skips the path a finger takes through the window. Nothing in App can swipe, so the start command can't reproduce the state either. I'll give App a swipe(label) method. It finds the view with that label, takes the vertical centre of its visible rect, and sends the events to the decor view, dragging from 90% to 10% of its width. It then follows like tap and type do. StartApp gets a "swipe:Label" step, checked after the "=" split, so a label containing "=" would still be read as typing.

Tapping "Delete" by label brings up the real difficulty. Every row probably carries a delete icon lying under its surface. view() keeps the last matching on-screen view, so it could pick a covered icon in some other row. I'll make view() accept a match only if a hit test at its centre lands on it or on one of its descendants. For that I need a viewAt helper that prefers later children, as drawing order does. The test should pin down that the surface ends up translated by minus the delete width, and that the tap removes exactly that row.